Today the signed-in user model holds only a member id and a real name, so the app drops everything else the server sends about the user. The new account screens need it: basic info (sex, email, mobile, birthday), the avatar path, the role codes, the account state, the QR code and the user's schools. The model should carry these fields from the server's JSON. It should also be passable between screens, since the basic-info screen takes the user to show as an argument.

At present UserInfo is a plain class with only MemberId and RealName and their accessors. fastjson fills it from the server's JSON by property name, so any other field in the reply is silently dropped. MyApplication also writes it back to the cache as JSON through setUserInfo, so the cache holds only those two fields too. BasicInfoFragment reads a "userInfo" from its arguments and needs sex, email, mobile and birthday. The role screens and the avatar need Roles and HeaderPic.

I'll add Password, Mobile, Email, Sex, Birthday, HeaderPic, Roles, State, QRCode and SchoolList. Each gets a getter and setter, and the field names are capitalised to match the existing MemberId and RealName convention. Roles stays a String of role codes (0 teacher, 1 student, 2 parent) rather than a parsed list, because that is how the server describes it. State is an int. I'll document both on the class. I'll make the class Serializable so it can go into a Bundle; a Parcelable would be leaner, but Serializable is far less code for a simple bean. That means SchoolInfo probably has to be Serializable too, or serialising a non-empty SchoolList will fail, so that still needs a look. The getter for QRCode is getQRCode, and I should check how fastjson maps that name when serialising to the cache. A mismatch would lose the value on the round trip.

MyApplication gains separate saveSchoolList and getSchoolList helpers. Because of that, the school list is kept both inside the user and on its own, and callers should agree on which one they use. A test should parse a sample login reply and check every new field is filled, including a nested SchoolList and an int State. It should also round-trip the object through JSON and through Java serialisation.